Tapping Share in the photo viewer hands the result of building the share chooser straight to startActivity. When the copy to be shared can't be written, this probably crashes and closes the viewer. Share should then offer nothing and leave the viewer open.

In the viewer's onOptionsItemSelected, the R.id.share case calls startActivity(createShareChooser(index)) with no check on the result. The chooser depends on writing a copy of the photo into the app's files directory so the provider can serve it. When that write fails, createShareChooser probably returns null. I still need to confirm it returns null and does not throw. Passing null to startActivity would throw and take the viewer down. I'll keep the chooser result in a local and start it only when it is non-null. The case still returns true, so the menu press counts as handled either way. I prefer this explicit guard to catching whatever startActivity throws, which could hide other faults.

The existing test already checks a successful share: the stream authority and the bytes matching photo2(). I'll extend it afterwards to break the copy step. It will empty the viewer's getFilesDir, delete the directory and create a plain file at that path, so nothing can be written there. Then it chooses "Share" and asserts that no activity was started and that the viewer is not finishing. That needs an assertFalse import.